In ReUserPwd, the two network-failure toasts ("请检查网络") pass a bare 0 as the duration. That works, but it hides the intent and triggers lint warnings. The duration should be expressed with the named Toast constant so readers and tools see a short toast is meant.

There are two onFailure callbacks in ReUserPwd, one in each of two request methods. Each calls Toast.makeText(getApplicationContext(), "请检查网络", 0).show(). The literal 0 equals Toast.LENGTH_SHORT, so the user already gets a short toast. The problem is readability and the lint complaint about a magic duration value, not behaviour. Android's makeText expects one of the annotated duration constants, and a raw int gets flagged.

I'm replacing 0 with Toast.LENGTH_SHORT in both callbacks, because that is the value already used. Switching to LENGTH_LONG would change what users see, which isn't the aim. A shared helper for the message would be tidier, but it's more than this cleanup needs. Since the constant has the same value, behaviour stays the same and there's nothing meaningful to test beyond confirming the toasts still show. Other activities may use the same pattern and could probably get the same fix, but they'd need a separate look.